Several call sites in the online pack API still cast values that are already typed. This happens when they read pagination cursors and pack validity flags. Related Kotlin callers also cast the result of the service locator lookup. These casts are noise and hide the real types. They should be cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In `OnlinePackApi` three pagination paths compute the next page as `(Integer) cursor.second + 1`. The validity check in the pack-state branch tests `!(Boolean) pv.first && !(Boolean) pv.second && !(Boolean) pv.third`. The casts are probably left over from when `cursor` and `PackValidity` exposed raw or untyped fields. They now seem to carry generic types, so the casts add nothing. Dropping them lets auto-unboxing do the same work. One edge case to keep in mind: `cursor.second` or a `pv` field might be null. Unboxing throws a NullPointerException with or without the explicit cast, so nothing changes there. In the pagination paths the arithmetic already sits inside a `try` block guarded by `catch (Throwable t)`.

I prefer simply removing the casts over adding helper accessors or null defaults, because any of those would change behaviour. I still need to confirm the declared generic types on the cursor pair and on `PackValidity`, so the cast-free lines compile as `int` and `boolean`. The Kotlin callers in `TenorApi`, `StickerListRepository` and `UserRelations` get the same cleanup for `ServiceLocator.get(ConfigLoader::class.java)`. There is no new behaviour to test. Existing paging tests should still show that a refresh from page 1 stores 2.